The journey directions screen can crash when a route comes back with no polylines. It also keeps delivering LiveData updates to map and list views that have already been torn down. An empty route should simply leave the camera where it is. Updates should only reach the views that currently exist.

JourneyDirectionsFragment observes viewState, routePolylines and mapFocus with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on the back stack, old observers stay attached and may touch stale views. Observers registered again on the next view creation would stack up, depending on where the registration happens. The routePolylines observer also calls polylines.first(), which throws on an empty list, and a comment admits that hazard instead of handling it. I'll switch these observers to viewLifecycleOwner and the others in the DirectionsFragment family along with them. I'll use firstOrNull() so an empty list skips moveCamera, which matches how a null mapFocus already leaves the camera alone.

The shared showPolylines also builds LatLngBounds unconditionally. An empty builder probably fails, so it needs a guard on polylines.isNotEmpty(). The back-press callback should be tied to the fragment lifecycle too. Tests should cover an empty polyline list causing no crash and no camera move, and a recreated view not receiving duplicate emissions.